Two ways of backing out of something in geofence creation can go wrong. Closing the alert-settings wheel with its cancel area should throw away whatever was scrolled on it, so the alert button on the new-geofence screen still shows the choice it had before the wheel opened. Also, when the system cancels a two-finger gesture on the circle drawn over the map, ordinary one-finger moves on that circle must keep working afterwards, and the user must stay on the map step. Both should be covered by tests so they stay fixed.

Both problems are in the create-geofence flow of `GeoCloseStepActivity`. From `CreateGeoCloseFragment`, tapping `btnAlertSettings` opens a `WheelGeoCloseFragment` with pickers such as `nCars`. Its `llCancel` area should close the wheel and change nothing. On `MapsGeoCloseFragment`, a long press drops a circle, and `circle_drawer_view` takes the touches that drag or pinch it. I still need to confirm in the wheel and circle-drawer code exactly where each one goes wrong. My guess is that the wheel passes its current value back on close whatever way it was closed. For the circle, my guess is that the pinch state is only cleared on pointer-up or up, not on `ACTION_CANCEL`, so the next single-finger sequence meets stale two-pointer data.

The fixes belong in those classes. This file gets the regression tests, next to the existing ones that use `openGeofences`, `tap`, `label` and `current`. For the wheel, I read the button's label before opening the wheel and set `nCars` to 2 through `PickerNumber.setValue`, so the wheel holds a value that differs from the starting choice. Then I tap cancel. After that I idle the main looper for 150 ms, because the wheel probably closes with a short delay or animation. Then I check that the create screen is back and that the label matches the one read before. Comparing against the label read at the start, rather than a fixed string, keeps the test free of whatever the default alert happens to be.

For the circle, I long-press a point on the map, idle, and check that the drawer view is visible before sending it anything. The sequence is: a first finger down, a second pointer down at index 1 (the index shifted by `ACTION_POINTER_INDEX_SHIFT`), then a cancel that still carries both pointers. That is the state a system interruption leaves. After it comes a fresh down, move and up with one finger. The test passes if none of this throws and the fragment on screen is still `MapsGeoCloseFragment`.

The single-pointer `MotionEvent.obtain` cannot build events with two pointers. So I need a small helper that takes x, y pairs and builds matching `PointerProperties` and `PointerCoords` arrays, with ids 0 and 1 and unit precision. Giving each pointer its own id matters, because the view may track fingers by id rather than by index.

The pinch test is fairly weak: it catches a crash or an unexpected change of screen, not a wrong radius. I accept that, because asserting an exact circle size would tie the test to the drawing maths. Separately, the password-hint work gets its own test in the activation suite, where a semicolon counts as the special character when the password is sent.